The view binding classes look up their child views through `R.id_2.…` and `com.czt.saas.R.id_2.…` instead of the standard `R.id.…` nested class. That is unlike every other resource reference, so these bindings don't line up with the usual resource ID class. Starting with the acceptance item binding, every lookup should go through the normal `R.id` class, with each ID still drawn from the R class (app or `com.czt.saas`) it uses today. Layouts should keep binding exactly as they do now.

Right now the `bind` method in this binding walks a `missingId` block. It assigns each ID from a nested class called `id_2`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Most IDs are taken from `com.czt.saas.R.id_2`: `acceptName_tv`, `radio_button_no`, `radio_button_yes`, `radio_group` and `unpassreason_tv`. `radio_button_ignore` is the only one taken from the app's own `R.id_2`. Why the `id_2` name exists is unclear. The ID lookups belong on the ordinary `id` class, so each reference should simply be retargeted to `R.id`/`com.czt.saas.R.id`. I will leave the field names, view types and the order of lookups alone. The order matters because the first missing ID in the sequence is the one reported.

I won't collapse everything onto a single R class, even though merging the two looks tempting. The in-code comments make clear that each reference has to stay with the R class its ID is declared in, so `radio_button_ignore` keeps the app `R` qualifier. The same rename has to run through the sibling bindings, such as the acceptance project, fixed-assets dialog, call-police and asset-detail bindings, and probably others. Any leftover `id_2` use elsewhere still needs a search. A test should inflate this layout and bind it, then check that every field is non-null. It should also confirm that removing a view still produces the missing-ID error naming the first absent resource.